The status helper class is hard to work with. It is called `d.b0.y`, and its methods carry meaningless names such as `S0`, `T0` and `n2`, so the service code and the tests that use it cannot be read without looking up each call. The video player's state is also reached through an unclear field `b`. The helpers should have a descriptive class and package name, and their methods should say what they do. The app and its test suite should behave the same afterwards.

Today every caller imports `d.b0.y`. That includes the auto-save service and the test base classes. They call `y.savedFolder()`, `y.statusesPath(app)`, `y.isVideo`, `y.DOCUMENTS_AUTHORITY`, and the opaque `y.T0(context, type)`, `y.S0(app)` and `y.n2(context, path, uri, name)`. From how they are used, `T0` lists statuses of type "I" or "V", `S0` lists saved statuses, and `n2` copies one status into the saved folder. I'm moving the class to `app.status.saver.utils.StatusUtils` and giving those three the names `getStatuses`, `getSavedStatuses` and `saveStatus`. The already-readable names stay as they are.

I'm renaming instead of wrapping. A facade over `y` would leave two names for the same thing and keep the unclear one alive. Every call site has to change at once: `AutoSaveService.saveNewStatuses`, `AppTest`, `ScreenTest`, `StatusTabsTest`, `AutoSaveServiceTest` and `VideoActivityTest`. Other callers in the app code probably exist too, and I need to check them. In `VideoActivityTest` the player is reached as `activity.player.b.sources` and `.b.playWhenReady`. The player side should expose `sources` and `getPlayWhenReady()` directly, so that test stops going through `b`. I'll also drop a few test comments that only restate the method name.

No behaviour should change. The existing tests are the check: saving through the tab into `savedFolder()`, auto-save leaving an existing "a.jpg" alone, repost MIME type from `isVideo`, and the granted tree built from `DOCUMENTS_AUTHORITY` and `statusesPath`. They should pass unchanged apart from the names. The constant's value has to stay the same, because the documents provider is registered under it and the granted statuses tree is built from it.